The final registration screen does not fit with the rest of the app. It imports its click-guard helper from a separate utility package. Its network call uses unclear names and an unreadable scheduler chain. Finishing sign-up should log the new account in through the same password-login call that password recovery uses. The screen should share one utility class and use readable RxJava calls.

Right now the register button checks `AppUtils.isValidClick(view)` from its own utility package. It then calls `register(account, "NITEforce", password)` and chains `.g(Schedulers.a_3).e(AndroidSchedulers.mainThread()).a(...)`, which is hard to read. The other screens are moving to a single `app.util.AppUtils` with `isClickAllowed`. Step 2 now creates the account through `registerEmailAccount`, so by step 3 the account probably exists already. What this screen still needs is a login that returns a `LoginBean`, and `FindPasswordStep3Activity` gets that from `loginByPassword`.

I'll point the import at `app.util.AppUtils` and use `isClickAllowed`. I'll call `loginByPassword` with the same three arguments, running on `Schedulers.io()`, observing on the main thread and subscribing with the existing `Observer<LoginBean>`. The waiting dialog and the `onSubscribe` handling stay as they are. The API interface still needs checking to confirm it exposes `loginByPassword` with the argument order used here. A test should check two things. First, a tap logs in with account, "NITEforce" and password, and the result is handled on the main thread. Second, a rapid second tap is rejected by `isClickAllowed`.